The three radio list activities (Radio48767, Radio48768, Radio48769) each keep a boolean for "show the refresh spinner once the refresh menu item exists". Each class names it differently: progressPending, refreshInProgress and startProgressWhenReady. The name refreshInProgress is misleading, since the flag does not mean a refresh is running. The mismatch makes the three near-identical classes harder to compare and maintain. I want one clear name for this flag in all three classes. Behaviour must not change, and the saved-state key "StartProgressWhenActionReady" must stay as it is so restored state keeps working.

In this class the field progressPending records that showRefreshProgress was called while refreshMenuItem was still null. showRefreshProgress sets the flag to true if there is no item yet. If the item exists, it attaches the indeterminate progress action view and clears the flag. hideRefreshProgress always clears it. onCreateOptionsMenu looks up R.id.refresh when refreshNeeded is set and replays the spinner if the flag is set. The flag is also written to and read back from instance state under "StartProgressWhenActionReady". The sibling classes follow the same pattern with different field names, which is the whole problem.

I'm choosing progressWhenReady because it says what the flag means: start progress when the action item is ready. It also echoes the persisted key, which already carries that meaning. I'm not renaming the bundle key. Changing it would break restoring state saved by a previous instance, and nothing is gained by it. I'm also not pulling the logic into a shared base class, though the duplication invites it. That is a larger structural change than a naming cleanup should carry.

Every reference has to move together in each class: the field declaration, both branches of showRefreshProgress, hideRefreshProgress, the restore in onCreate, the check in onCreateOptionsMenu and the put in onSaveInstanceState. The comments that name the field also need updating, such as the one above showRefreshProgress here and the note near the isExpanding call in Radio48769. It's a pure rename, so no behavioural test is needed beyond compiling. A save-then-restore round trip that keeps the deferred spinner would confirm the key is untouched.